The upgrade step for release 11.01E (pupg45) is meant to redo the directory rights of every user who holds any, leaving each of them with rights DIR0022 to DIR0024, and then to record the step as run. Nothing checks that it still does this when more than 999 rights rows are held, which is where a large installation could break during upgrade. I want a test that runs the step on such data and confirms the resulting rights and that 11.01E ends up marked as executed.

The test class already checks catalogue data in tables such as T0044, and an earlier test inserts a parameter row in cpt005. The upgrade step pupg45 handles release 11.01E and, judging by what I expect of it, replaces each user's directory rights in GST002 with DIR0022, DIR0023 and DIR0024, each with access flag S and type T. The comment's threshold of 999 rows suggests the step builds something per row or per batch that could hit a size limit. I still need to read pupg45 to see exactly where that would bite.

To exercise it, I insert 40 users with 25 directories each, which is 1000 rows, just past the limit. Before running the step I mark 11.01F, 11.01G and 11.01H as done in T0056, so that only 11.01E is carried out. The step calls pbap002a, which stores the cpt005 parameter row with ParCod 1. The first test may have inserted that row already, so I record whether it exists beforehand and delete it afterwards only if the step created it. That keeps the tests from depending on their order.

The assertions pin down two things. The last user, U00040, which is most likely to fall past any cut-off, must end up with exactly the three rows DIR0022/S/T, DIR0023/S/T and DIR0024/S/T, and none of the other 22 original directories may remain. T0056 must show RudIndExec 'S' for 11.01E. LISTAGG ordered by DirCod keeps the comparison deterministic. No production code changes.